The scroll container's four abstract hooks have names that say nothing about their purpose: `leftScale`, `topScale`, `rightScale` and `bottomScale`. In fact they mark the layout stale, report whether content overflows, give the largest scroll offset, and lay out again when needed. Anyone writing or reading a subclass (menu box, text list, typewriter text, decision box) has to reverse-engineer each one, and callers such as `resetScroll`, `update` and input handling are hard to follow. The hooks should have names that describe what they do. Behaviour must stay exactly as it is.

Today ScrollBox declares four protected abstract methods with positional names that have nothing to do with what they do. `leftScale` is called by every setter that affects geometry, such as setCaption, setCaptionStyle, setPadding and setCornerRadius, and by the offset clamping. Subclasses implement it by clearing a layout flag or emptying the wrapped lines, so it marks the layout stale. `bottomScale` is called at the start of `update` and from the subclasses' input ticks, and it rebuilds the layout when stale. `topScale` reports whether content overflows the visible area, for example lineCount against visibleLines or linesPerPage. `rightScale` returns the largest scroll value, which the clamping code uses as the upper bound. `resetScroll` calls stale-then-rebuild in sequence.

The fix is to rename each hook for its role: invalidate layout, ensure layout, can scroll, and get max scroll. Adding wrapper methods beside the old names would leave two vocabularies, and a comment on each abstract method would not help call sites read any better. A plain rename keeps every call order and body identical, so behaviour cannot drift. That includes `resetScroll` still invalidating before it ensures layout. It also includes the arrow-flag clamping block, which still clears bits 0 and 1 before clamping against the maximum.

Because the hooks are abstract and all overrides carry @Override, every subclass has to follow in the same change. DecisionBox, TextList, MenuBox and TypewriterText all override them. MenuBox, TextList and TypewriterText also call the old names directly in getStrokeScale, handleEnter and onInputTick, and the comments in TypewriterText refer to the old names. MenuBox exposes its invalidation override as public, and I keep that visibility unchanged. Its needsLayout flag reads inverted relative to the other subclasses. That deserves a separate look, but the rename itself must not touch its logic. The compiler will catch any override or caller I miss, and I should also search for reflective or string references, which probably do not exist.

The existing widget test calls the old max-scroll name on a list, so it needs updating to the new name. It should still check that the list's maximum scroll exceeds 2 and that two down presses move scrollValue to 2. That confirms the renamed hooks still drive clamping and input exactly as before.